The ASN.1 classes call component methods with an odd "2" suffix: `countComponents2()` and `addComponent2()`. The call sites should use the plain names `countComponents()` and `addComponent()` throughout, so the API reads consistently and callers no longer need to know about the suffixed variants.

In `GeneralSubtree`, `fromAsn1` loops from index 1 up to `node.countComponents2()` and casts each component after the base to `ConSpec`. `toAsn1` builds a `SEQUENCE` through `addComponent2`: it adds the base name first, then a [0] minimum only when it is not 0, then a [1] maximum only when it is not -1. The same suffixed calls appear in the PKCS#8, PKCS#10, CRL and SignerInfo code, so the clean approach is a single rename across all call sites. I won't add wrappers or keep both names side by side.

The encoding logic stays exactly as it is: the same loop bounds, the same order of components, and the same omission rules for the minimum of 0 and the maximum of -1. Before I switch the calls, I still need to confirm that the unsuffixed methods exist on `ASN1`/`Constructed` and behave the same way. A round-trip test on `GeneralSubtree` should cover three cases: default distances, a nonzero minimum, and a set maximum. Decoding each encoding should give back the same values.